Two test classes each carry their own copy of the same loop that polls for a visible Swing dialog after an action shows it modally. One is the bound message-panel factory test, the other is the expert screen test. The copies can drift apart, and the next test that needs to wait for a dialog would add a third. There should be one shared way to wait up to about ten seconds for a visible JDialog, and both tests should use it.

Today `press` in G3MultiPaneMessagePanelFactoryTest shows the panel through `URDialogCreator.showDialog` on the EDT. It then polls up to 100 times with a 100 ms sleep, scanning the open windows for a visible JDialog, and finally runs the check and clicks the named button. ExpertScreenTest repeats that polling loop word for word after dragging the logo, and it imports `java.awt.Window` only for that loop. I'll move the loop into a public static `visibleDialog()` that returns the dialog, or null if none appears within the limit, and `press` will call it.

The class is package-private, and the expert test sits in another package, so the class has to become public for a static import to reach the helper. A separate utility class would be cleaner, but keeping the helper next to its first user avoids a new file. Behaviour must not change: the same bound and sleep, and the same pick of the last visible JDialog found in each scan. A null return still ends in a failure at the caller. In ExpertScreenTest the loop and the `Window` import go away. The existing dialog tests should keep passing without any edits.